When a menu element has no known DataShow setting, its live value should still display as a plain whole number. Today, passing a null DataShow to an output or graph view overwrites its format setting and leaves the value display undefined. Such elements should keep showing usable values.

Right now setDataShow in OutView and in GraphView assigns whatever it is given, so a null coming from a menu element without a recognized DataShow replaces the field's default. Per the intent of the fix, that default is DEZ0. When a value then arrives through onDataChanged, the formatting probably has nothing to go on, and the value is not shown as a whole number. The simplest fix is to ignore null in both setters and keep DEZ0. Mapping null somewhere in the caller would also work, but every caller would then need to remember it. Guarding in the setter covers them all.

The test builds an OutView, calls setDataShow(null), and feeds onDataChanged a raw value of 2305 with a factor of 0.1. It then checks that tvOutValue reads "230", which pins whole-number output with no decimal.